Resolving a layout-declared behaviour class in LayoutParams depends on three opaque static fields on CoordinatorLayout (A, B and C). From those names alone nobody can tell what the default widget package is, which constructor signature is expected, or where constructors are cached. Behaviour instantiation should read plainly, should no longer depend on those members, and should still resolve short names and the "."-prefixed form as it does today.

Today LayoutParams turns a behaviour name into a fully qualified class name. A leading '.' gets the app package prepended. A name with no '.' (char 46) gets the widget package prepended, which is read from CoordinatorLayout.A. The class is then loaded without running static init, and getConstructor is called with CoordinatorLayout.B as the parameter types. The call site invokes it with (context, attributeSet), so B is probably the Context and AttributeSet pair. Constructors are kept in a per-thread map held by CoordinatorLayout.C. None of these names says what it holds.

I'll derive each value at its point of use. The widget package becomes CoordinatorLayout.class.getPackage().getName(). The TextUtils.isEmpty guard stays, so an empty package still leaves a bare name alone. The parameter types are written directly as Context.class and AttributeSet.class. The ThreadLocal moves onto LayoutParams as a public static field, next to the only code I'm aware of that uses it. Keeping the fields on CoordinatorLayout and just renaming them would still split the lookup across two classes. The per-thread map is still created lazily on first use, and constructors are still cached by resolved name.

Other code probably refers to the old Behavior type through a short import, and the ViewOffsetBehavior import also moves to CoordinatorLayout.Behavior. Whether A, B and C are referenced anywhere else still needs checking before they go away. A test should inflate a behaviour by short name, by dotted-prefix name and by fully qualified name. It should also confirm that a second inflation on the same thread reuses the cached constructor.